In the army selector screen, the two text-size variables are named backwards. devSmallLetter holds the larger value, 6% of the screen width, and devBigLetter holds the smaller one, 4%. Anyone adjusting sizes later will likely change the wrong one. The names should match their values, and every title, button and unit-count label should keep exactly the size it has now.

Right now devSmallLetter is 0.06*width and is applied to the title. devBigLetter is 0.04*width and is applied to bDefend and, inside the loop over the nine units, to the getDispU and getSendU labels. The rendering is correct. Only the names are inverted, so the smaller value is called big. The same kind of misleading naming is being cleaned up elsewhere too, such as the swapped password EditText bindings in SettingsActivity and the leftover parameter names in the response handlers.

I could change the multipliers so the existing names become true. That would swap the title and body sizes on screen, which is not wanted. Swapping the names is the correct fix, and every use has to move with the declarations. The title gets devBigLetter. bDefend and the per-unit dispatch and send counts get devSmallLetter. If I miss a single use site, that view changes size, so I will check each setTextSize in the file, including any outside the loop. The bDefend width, (width/10)*8, and the image sizing are not touched. A check should confirm that the title still measures 6% of width in pixels and the button and count labels still measure 4%.